Across the app, lambda and override parameters carry cryptic names like `v`, `t`, `p`, `it` and `bundle`, which makes list-click and binding code hard to read. In the "my participated activities" fragment these should get descriptive names, with no change in behaviour.

Right now `initView` in this fragment takes its Bundle as `bundle`. The item-click lambda in `initList` takes `v, t, position` and copies fields from `t` into a `MyActivityInfo`: activityId, activityName, cover from activityCover, start and end times, and address from activityAddress. It then starts `MyActivityWebViewActivity` under the "ACTIVITY_INFO" key. The lambda's parameter types come from the adapter, and `MyParticipateListAdapter` is renaming its `bindItem` parameters to `binding` and `item` in the same pass. So I'm using `binding, item, position` here to match it, and `savedInstanceState` to match the Android convention the other fragments and activities are moving to.

This is a rename only. Kotlin lambda parameter names and override parameter names don't affect dispatch, so the other call sites don't force a build change. They just need the same names for consistency. A test should check that clicking an item still opens the web view with an `ACTIVITY_INFO` holding the same copied fields.